The adapter for `GetTournamentTeaserMatchesQuery.Last` is out of step with its model class. It builds the model and reads it back through a property called `typename`, but the model probably names that property `__typename`. The adapter should line up with the model so it compiles and round-trips the `__typename` field correctly.

Right now `fromJson` reads the `__typename` string into a local `typename`. It then parses the fragment and constructs `Last` with the named argument `typename`, falling back to `missingField(reader, "__typename")`. `toJson` writes the `"__typename"` name and then reads `value.typename`. If `Last` declares `__typename`, both the named argument and the property access fail. The fix is to pass `__typename = typename ?: missingField(...)` and read `value.__typename`. The local variable, the JSON key and the point where `missingField` fires all stay as they are.

I could rename the model property back to `typename` instead. But sibling adapters move to `__typename` the same way, so I align the adapter with its model. That is not a blanket rule: the `typenameFragment.FeedItem` adapter goes the other direction, to `typename`. So every adapter still needs a look against its own model. A test should round-trip a `Last` object and confirm `"__typename"` is written first, with the fragment fields following flat in the same object. It should also confirm that input without `__typename` still throws via `missingField`.